The composables on StopActivityComposer use lowercase function names such as etaChip, addressLine1AndPostcodeRow, timeConstraintChip and longWaitingTimeChip. Some of their parameter names are also unclear, for example locationStatus for what is really an address display format. This breaks the Compose convention that composable functions are named like types, and it makes call sites harder to read. The manifest activity list item and the other callers should use the renamed API with clearer parameter names. The rendered output must stay exactly the same: the same chips, the same conditions and the same spacing.

The manifest list item composer calls into StopActivityComposer in several places. It calls etaChip for the start-time range and for the stop ETA. It calls addressLine1AndPostcodeRow with shortDisplayAddress and an argument named locationStatus, even though what it passes is addressDisplayFormat. Inside the time-constraint slot it calls timeConstraintChip and longWaitingTimeChip, each with an itemStyle argument. The composer side is being renamed to PascalCase, and several parameters are getting more accurate names. So every named-argument call site here has to follow, or it will not compile.

I am only updating the calls, not the logic around them. The chips still render only when their conditions hold: the ETA is non-null, `time?.isActive == true`, or isLongWaitingTime returns true. The existing "render nothing" else branches stay as they are. For AddressLine1AndPostcodeRow, the arguments become displayAddress and addressDisplayFormat. TimeConstraintChip and LongWaitingTimeChip take stopStyle, and the long waiting time goes in as waitingDuration. EtaChip keeps color, manifestDateConfig and eta. I could switch to positional arguments to avoid depending on names. I still prefer named arguments, because several parameters share types and the names document intent at the call site.

Other callers also have to move. The lambdas inside the address row now call AddressLine1Text with a text parameter and ProminentPostcodeText. Any remaining references to the old lowercase names elsewhere in the project still need a search before I can be confident the rename is complete. There is no behavioural change to test directly. Existing UI or screenshot tests for the list item should still pass. A test should confirm that the postcode appears only when showPostcode() is true and the postcode is non-blank. It should also confirm that the time-constraint and long-waiting chips still appear under the same conditions.